On the search screen, the kind menu starts out blank instead of showing its first kind, 新闻. Picking a kind such as 主播 changes nothing: the first page still mixes every kind, and later pages always return news. Users should see the menu labelled from the start, and picking a kind should search again within that kind only, so they can narrow results to topics, lives or anchors.

Right now `search` always sends option 0, which returns every kind, and `searchForPage` always sends option 1, which is news. The `type` the kind menu tracks never reaches the request, so the picked kind is ignored. The mapping I'm working from is 1 for news, 2 for topics, 3 for lives and 4 for anchors. For the first page I keep option 0 when `type` is 1, so the default 新闻 search still shows the mixed result list people get today. Otherwise I send `type` itself. For paging I send `type` directly, which still gives 1 for news.

The label comes next. In `onCreate`, right after `typedata` is built, I set `mSelectTv` to `typedata.get(0)`. That relies on the view already being bound when `super.onCreate` returns, which is probably the case but needs a check. The menu view is probably a `CustomFontTextView`. Its `originalText` field initialiser runs after the super constructor's `setText`, so it wipes the text. That field needs to lose its initialiser, or text can go missing.

A test should pin this down. After an initial search, the menu should read 新闻 and have a visible width. Picking 主播 at position 3 in the popup list should return only the single anchor result. The menu should then read 主播.